In LoginPanel's layout code, the local variables for the "remember me" checkbox and its label are misspelled. Examples are rememberChechboxSize, rememberhCheckboxY and rememberhTextY. The typos make the code harder to read and search, and they don't match the correctly spelled neighbours such as rememberCheckboxWidth. Please correct these names so the code reads cleanly. Nothing the panel does on screen should change. Sizes, positions and measurement of the checkbox and text must stay exactly as they are now.

The measuring part of LoginPanel computes the checkbox size into rememberChechboxSize from Screen.ddpY(25). It then copies that value into rememberCheckboxWidth, so the same concept appears under two spellings a few lines apart. In the layout pass, the vertical offsets are rememberhCheckboxY and rememberhTextY. Each is computed by centring the element within rememberHeight, and each is used to call layout on m_RememberCheckbox and m_RememberText. These names have a stray "h" or a swapped letter. Anyone grepping for "Checkbox" misses rememberChechboxSize, and they read like mistakes.

The plan is to rename them purely locally: rememberChechboxSize becomes rememberCheckboxSize, rememberhCheckboxY becomes rememberCheckboxY, and rememberhTextY becomes rememberTextY. All of them are method locals, so no field, API or other class depends on them, and every use has to be updated. I need to make sure the new names don't collide with anything already in scope. rememberCheckboxWidth, rememberTextWidth and rememberTextHeight are already declared nearby, so the new names have to stay distinct from those. Folding the size and width into one variable is tempting, but that is a behavioural refactor beyond what's needed, so I'll keep both.

The same cleanup applies to ForgotPasswordPanel and LurkerForgotPasswordPanel. Both have a requestPutData variable that holds POST data and should be called postData. These are renames only, so there is no new logic to test. The build compiling and the login panel's remember-row positions staying identical is enough. A layout check that the checkbox and text bounds are the same before and after would pin that down.